The service's subscription calls are getting Mobin-specific names, but the series list task still calls and documents the old cancelSubscription. It needs to follow the rename like the channel and VOD list tasks, so the project builds and the three tasks stay consistent.

Today SeriesListTask.fetch() reads the token from AppConfig. The comment says ReconnectTask sets that token and that it is passed instead of the middleware server address. fetch() hands it, with categoryId, to service.cancelSubscription and returns the resulting ParamStore. The class Javadoc names that same call and notes the shared 36000000L also passed by ChannelListTask2 and VodListTask. Those sibling tasks are moving to registerMobin and checkMobinStatus, so this task should call unsubscribeMobin.

I am renaming the call site and the Javadoc together rather than keeping an old alias on the service. Two names for one call would let the tasks drift apart again. The arguments stay as they are, including the token-as-address quirk. I still need to confirm that unsubscribeMobin takes the same parameters and still returns a ParamStore. Any other caller of cancelSubscription also needs a look. A test should check that fetch() passes the token and categoryId to unsubscribeMobin and returns its result unchanged.